The lazily created Saxon utils singleton can be seen by other threads before its extensions (DFL format, add macro, init macros, compute hash) are registered. A thread that arrives at the wrong moment can run transformations with missing extension functions. Other threads should only ever get an instance that is fully set up.

Right now getUtils does a double-checked null test on s_Utils. Inside the lock it assigns the new SaxonUtilsImpl to s_Utils straight away, then calls the static registerSaxonExtension four times. The comment says the early assignment is on purpose: registerSaxonExtension calls getUtils again, and that nested call has to find an instance, or it would recurse. Because of this, a thread taking the unsynchronized fast path can see s_Utils as non-null and use it while the extensions are still being added. If registration throws, s_Utils also stays set to a half-configured instance.

My fix is to build into a local xUtils, call registerSaxonExtension directly on that instance, and only then publish it to s_Utils. Calling the instance method also removes the need for the nested getUtils call, so there is no recursion. A failed constructor still throws and leaves s_Utils null, so the next call retries. The fast path also needs s_Utils to be volatile for safe publication; I still need to check its declaration. A test should check that every extension is available on the first instance getUtils returns, including under concurrent first calls.